The card stack always asks for enough room for its largest card, even when a small or blank card is showing, so the surrounding layout wastes space or looks oddly sized. It should size itself to whichever card is currently visible, and resize when the shown card changes.

Today CardStack is a JPanel with a CardLayout. showCard just calls cardLayout.show, and the preferred size comes from the layout. CardLayout reports the maximum preferred size over all its children. So a stack that starts on its blank card, or that switches to a small card, still claims the room of its largest card. I want the panel to take only the room of the card actually shown.

Writing a custom layout manager would be heavier than needed. Instead I override getPreferredSize to return the preferred size of the first visible component. CardLayout keeps exactly one child visible, so that is the shown card. If no child is visible, for example before any card has been added, it falls back to super.getPreferredSize(). The new size only matters to the parent if the parent lays out again, so showCard must call revalidate() after switching. showBlankCard probably routes through showCard, but that still needs a look. A test should check that the preferred size follows the shown card after each switch.